The delete-groups-by-uuid callable is hard to read and maintain. It builds its SQL through an unclear helper, `StringUtil.b`, and a project utility class, `StringBuilderUtil`, instead of the standard Room and Java calls. The wanted outcome is code that says plainly what it does and uses the same idioms as the other DAO code being cleaned up. Query behaviour should stay exactly the same.

Today `DeleteGroupsCallable.call` starts the "DELETE FROM hunt_groups WHERE uuid IN (" builder through `StringBuilderUtil.newBuilder`. It then calls `StringUtil.b` with the set size to add the placeholders, appends ")" and compiles the result on `dao.__db`. The name `b` hides its purpose, and the helper import ties this file to a utility that the sibling deleters for mailbox menus and sounds are also dropping. I'll construct the builder directly with `new StringBuilder` and call `StringUtil.appendPlaceholders`, Room's named method for emitting one "?" per element. Once the builder change is made, the `StringBuilderUtil` import has no use left and can go.

The SQL, the per-call compilation and the binding should all stay as they are. A test should pin down that the generated statement has exactly one placeholder per uuid, that it is closed by ")", and that it deletes the matching rows across accounts.